The Apple sign-in test in UsersTest hard-codes the app's base address in the expected redirect_uri and in the simulated browser redirect. Whenever the configured base URL differs from that literal, the test fails or checks the wrong thing, even though the sign-in flow is correct. The test should follow whatever base URL the application is configured with, so that it keeps checking the real redirect and deep-link routing.

Right now the test starts GBAppleExternalSigninActivity with a sectionId of "profile" and reads the URL of the page it opens. It then compares redirect_uri against a fixed address ending in /signinwithapple/redirect. It also builds the incoming ACTION_VIEW intent from that same fixed address and checks that the package manager resolves it back to the activity. Both places assume a base URL that the application does not define in the test. The activity probably builds its redirect from GBApplication.getAppBaseUrl(), and the manifest's deep-link filter probably comes from the same configuration. So the literal only matches by chance.

I will build both strings as GBApplication.getAppBaseUrl() plus the path. That way the test checks the path and the routing, not one particular host. Choosing any other literal would break the same way. Reading the base from the application also matches how another test leans on GBApplication state, as WalkthroughTest does with setCurrentSandboxApp. I need the GBApplication import for this. Two things should stay pinned down. First, redirect_uri must be exactly the base plus /signinwithapple/redirect. Second, a BROWSABLE view intent to that address, with code and the returned state, must resolve to GBAppleExternalSigninActivity. The rest of the test, including its state handling, stays as it is.